The grid cell that plays an anchor's preview video refers to the video player library through short, unclear names: option builder, callback base and callback interface types, and callback methods called i, l, m and a through v. This no longer lines up with the library's real API (GSYVideoOptionBuilder, GSYSampleCallBack, VideoAllCallBack and their named callbacks). The cell should be built against that named API while doing exactly what it does today: mute on prepare, reveal the video after the delay, set the show type when preparing starts, and open the dialog on a blank click.

Today the holder keeps one options builder per holder, created in the constructor and reconfigured on every bind. In bindData it passes a sample callback whose overrides only call super, then sets a full callback on videoView whose overrides are named by single letters. Most of them only log. Three carry behaviour. f sets GSYVideoType.setShowType(4). l logs, calls getPlayer().a(true) on the view's manager and posts the delayed work that hides the picture. u shows the dialog when UserManager.useWebPay is set.

The problem is that none of these names mean anything against the library as it is referenced now. Each type and method has to be mapped to its real name. The log strings inside each override are what tell me the mapping, and the three overrides in the sample callback agree with it. i logs "onQuitFullscreen", l logs "onPrepared", m logs "onEnterFullscreen", f is onStartPrepared, u is onClickBlank and v is onClickStop. The player call a(true) made in onPrepared becomes setNeedMute(true). The three types become GSYVideoOptionBuilder, GSYSampleCallBack and VideoAllCallBack.

I could keep the second callback as a bare interface implementation, or switch it to GSYSampleCallBack and drop the overrides that only log. I keep the full VideoAllCallBack. The logging is existing behaviour. An interface also makes the compiler insist that every callback is implemented, which is a useful check that the renamed set is complete. ShortVideoHolder makes the same move with the same three types, and keeping them uniform makes the cells easier to compare.

The real risk is a swapped mapping. Every callback has the same signature, (String url, Object... objects), so a wrong pairing still compiles. It would quietly move behaviour to the wrong event. For example, the show type could be set on a seekbar click, or the dialog could open on onClickStop. The log text is my anchor for each rename, so I check every override's name against its own string. I also keep in mind that setShowType is static and affects every player in the process, and the rename must not move where it is called. setNeedMute(true) on getGSYVideoManager().getPlayer() has to keep pointing at the manager this view actually plays through. In the multi-player widget that is a per-key manager, keyed by play tag plus position. I need to confirm that videoView here goes through that path rather than the global manager.

The other holders that use the player need the same treatment in the same pass. ShortVideoHolder also maps its pause call to GSYVideoManager.onPause(), and DynamicListHolder maps its mute calls to GSYVideoManager.instance().setNeedMute. Anything else in the project that still imports the short names probably has to follow, or the build breaks on a half-migrated library. The comment above the second callback still describes behaviour as living in f, l and u, so it needs a look once the names change.

A test should pin down behaviour, not names. After onPrepared fires, the player reports muted, and after the posted delay the cover picture is hidden. onStartPrepared leaves the global show type at 4. onClickBlank shows the dialog only when useWebPay is true and does nothing otherwise. When useWebPay is true, the right button should act on the anchor held in the field when it is clicked, not the one at bind time. A quick check that the purely logging callbacks have no side effects would guard against a swapped pairing that moves behaviour onto one of them.